When a waste weight is entered for collection, the computed price is often wrong or zero. Weights above the first tier get that tier's price, and non-integer weights fail to match any tier. Prices should follow the tier that the entered weight actually falls into.

Right now the weightInput handler compares the entered weight against the first entry of wastePriceList. If the weight exceeds it, the handler uses that first entry's price. Otherwise it looks for an entry whose weight exactly equals ceil of the input, falling back to 0.0. Assuming the list is ordered by ascending weight, which I should confirm wherever it is built, almost any real weight is larger than the first tier, so it gets the smallest tier's price. Anything in between only matches if a tier sits exactly at the rounded-up value.

I'll compare against the last entry instead: above the largest tier, use its price. Otherwise I'll take the last entry whose weight is less than or equal to the input, which picks the highest tier reached without needing exact matches or ceil. A weight below the first tier, or an empty or null list, still yields 0.0. Tests should cover a weight below the first tier, a value between tiers, an exact boundary, and one above the largest tier.